The balance query screen, GetBalanceActivity, labels its result messages as if they were about sending an SMS. The success and error message types carry SMS names, but the screen only fetches and shows the account balance. That is misleading to anyone reading or maintaining the handler, and it makes it look like SMS logic lives there. The message type names should describe what the screen actually does: getting the balance succeeded or failed. Behaviour, message values and what the user sees should stay exactly the same.

Right now GetBalanceActivity declares two int constants for the handler, MSG_TYPE_SEND_SMS_ERR at 0 and MSG_TYPE_SEND_SMS_OK at 1. The worker sets msg.what to one of them depending on whether the JSON "result" field is "ok" or "err". The handler's switch then either shows replysString in textView_GetBalance along with the close button, or dismisses the progress dialog and shows the reply through DialogUtil.DialogInfoShow. Nothing in this screen sends an SMS. The names probably carried over from another activity that used the same pattern, and they hide what the branches mean.

I am renaming the pair to MSG_TYPE_GET_BALANCE_ERR and MSG_TYPE_GET_BALANCE_OK, keeping the values 0 and 1. Since msg.what is compared only against these constants, this is purely cosmetic. I am not touching the network timeout (10) or the network error (404) constants. I am also leaving alone the case where "result" is neither "ok" nor "err". There msg.what stays whatever the Message was created with, which needs a look but is out of scope. The same kind of naming cleanup is happening in neighbouring classes, such as DialogUtil's dialog methods and the recharge values list, so this fits that pass.

The constants are private, so only the declaration, the two switch cases and the two assignments in the parsing block need updating. The compiler will catch any use I miss. A test, if any, should confirm that an "ok" reply still shows the balance text and an "err" reply still opens the info dialog.